On the radio comment page, two things do not hold up. A like does not survive a reload: after liking a comment and opening the same radio's comments again, the like count and the filled heart should still show it, and we need to be sure they do. Also, after replying to a comment from its reply page, the comment's row in the main list should show the new reply count ("全部评论（1）"). Parents expect their likes and replies to stick. The course comments have the same expectations, and both need tests that hold them.

Right now the radio comment test opens the comment page one way only. After signing in, `openComments` builds a `RadioDetail` with id "2" and name "家长夜话", serialises it to JSON as the player page does, and starts `Activity_Radio_Comment` with it. The reply test finds the comment by its content and clicks its row. It posts a reply on `Activity_Radio_SubComment` and checks that the reply shows in the reply list. It never looks back at the main list, so a stale reply count in the comment's row goes unnoticed. Nothing at all covers likes persisting.

The likely cause is that the list shows what it had before, or what it builds itself, rather than what the server now holds. That means the reply count can lag, and a reopened page may not mark a comment as liked by this user. The production fix lives elsewhere and still needs a careful look. What I can do here is pin down the behaviour a user sees.

To open a second radio I split the page-building part out of `openComments` into a `comments(id, name)` helper. `openComments` keeps signing in and calls it with "2" and "家长夜话", so existing tests are unaffected. To read a row I need a view holder, and Robolectric does not lay the list out by itself. A small `row(list, position)` helper measures the list, lays it out at 480 by 2000, and returns `findViewHolderForAdapterPosition(position).itemView`. I prefer that to reading `getChildAt`, because it ties the check to the adapter position of the comment I clicked. In the reply test I keep that position in a final local for the lambda. I then wait until the row's `textView_item_radioComment_subCommentNum` reads "全部评论（1）". That assumes the comment had no replies in the fixture data, which I should double-check.

For likes, a new test opens radio "1", "睡前故事", and waits for "孩子很喜欢". It reads the first row's like count, clicks `linearLayout_item_radioComment_like`, and waits for the count to rise by one. Then it opens a fresh page for the same radio. On that page it asserts both the count and the heart. The heart counts as liked when the `imageView_item_radioComment_like` drawable was created from `R.drawable.icon_main_favor`, checked via `getCreatedFromResId`. Checking the icon matters, since the count alone could come back right even if the liked state were lost. One edge case: the test assumes the liked comment stays at position 0 after the reload. If the ordering depends on likes, that needs checking.

The course comment test gets the same two checks, against `Activity_CourseDetail`'s evaluation list, so both comment pages are held to one standard. Whatever the production change is, these tests must pass against the fake server data and must not depend on leftovers from earlier tests.